The feedback screen still shows its toasts through an unclear helper, `i.d`, imported from `b.a.a.b.t.i`. It also drives the loading dialog through the `LoadingDialogManager` object and reads the view model's result with a getter-style call. Other screens in the module, such as the wish fragment and the search screen, are moving to the shared toast utility and the loading helpers. The feedback screen should follow them so it builds and reads like its siblings. Its behaviour must not change: the empty and over-length checks, button re-enabling, the success and failure messages, and closing only on success all stay as they are.

Today FeedbackActivity toasts through `i.d(...)` from an opaque package and calls `LoadingDialogManager.showLoadingDefault(this)` and `LoadingDialogManager.dismissAll(this)`. It observes `viewModel.getFeedbackResult()`. The neighbouring WishFragment and SearchActivtiy are moving to `app.util.toast.ToastUtils.show` and to the loading functions in `com.galtetro.baseui.loading`. So this screen is the odd one out, and if the old manager entry points are going away it probably won't compile. I'll use `ToastUtils.show` for every message and call `showLoading()` and `dismissAll()` on the activity, the same way SearchActivtiy does. I'll keep `dismissAll` rather than `dismissLoading`, which WishFragment uses, because the activity already clears every dialog. I'll read `viewModel.feedbackResult` as a property. That assumes MyViewModel exposes it under that name now, which I still need to confirm.

The flow itself stays exactly as it is. `onSubmitClick` disables the button first. It re-enables the button on both early returns: when the trimmed text is empty (`alert_empty`), and when the trimmed length is greater than 400 (`alert_over_length`), so 400 characters still pass. After that it shows loading and submits the trimmed string. `onSubmitResult` dismisses the dialog, re-enables the button, and then either toasts `feedback_success` and calls `finish()`, or toasts `feedback_fail` and leaves the text in place for a retry. I'm keeping the same string resources and the same order of calls, so nothing the user sees should differ.

Other work still needs a look. MyViewModel has to offer `feedbackResult`. The no-argument `showLoading`/`dismissAll` have to be extensions usable from an activity, as the search screen's imports suggest. Tests should cover these points:
- whitespace-only input gives the empty toast, sends no request, and leaves the button enabled;
- 400 trimmed characters submit and 401 are rejected;
- success dismisses loading and finishes the activity;
- failure dismisses loading, keeps the text, and re-enables the button.